Several confirmation dialogs in the room screen, covering the lost live permission notice, the admin request, the live invite and the transport prompt, are built through AlertDialog.Builder calls named only a and b. The same single letter means different things depending on its arguments, so it is hard to tell which text is the title or the message and which button is positive or negative. Other dialogs in the app have the same problem. I want these dialogs written with readable, descriptive builder calls, with exactly the same text, buttons, callbacks and cancel behaviour as now.

Right now every dialog in RoomActivity goes through builder methods whose names say nothing. Only the argument shape tells them apart. b with a single string is the message, and b with a resource id and a listener is the negative button. b with no arguments builds the dialog. a with a string or id and a listener is the positive button, a with a boolean sets cancelable, and a with a single string is the title. The transport dialog uses both a(String) and b(String), one for the title and one for the message, right next to each other, which shows how easily these get confused. None of this is a runtime fault. The problem is that anyone touching these dialogs has to decode overloads to know which button fires onAdminDeny and which fires onAdminAccept.

So I'll map each call by its argument shape to setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. I won't move these dialogs onto AlertDialogHelper, even though the code base suggests it. Its helpers set cancelable to true and wire fixed ok and cancel callbacks. The no-permission dialog has to stay non-cancelable, and the invite dialog uses custom labels like live_invite_ignore and live_invite_accept with index-carrying lambdas. Direct builder calls keep every detail as it is.

The edge cases are about keeping behaviour unchanged. In the no-permission dialog, a(false) becomes setCancelable(false), and the final b() becomes create() followed by show(), so the dialog still can't be dismissed without tapping ok. The adminDialog and inviteDialog fields still get their values from builder.show(). Positive and negative must not swap. Cancel and ignore stay negative, and ok, accept and transport_go stay positive. It probably needs a look whether these builders are the platform or the support AlertDialog. Both accept the descriptive method names, but the import should be confirmed.

The same pattern appears elsewhere. LogoutDialogFragment, PasswordDialogFragment and AlertDialogHelper need the same treatment, and I should search for any remaining single-letter builder calls in other files. A test should open each dialog and check the title and message text and the labels on the positive and negative buttons. It should check that each button calls the expected handler, for example onInviteIgnored against onInviteAccepted with the right indices. It should also check that the no-permission and logout dialogs ignore back presses and touches outside the dialog.